When cleaning up the native ad, the code walks the ad container's child views through an opaque project helper in app.views. The aim is to use a standard, recognisable way of iterating a ViewGroup's children. The cleanup behaviour, where the first NativeAdView found is destroyed, must stay the same.

In AdmobNetworkBinder the native ad teardown calls a3_2.a(nativeContainer) and iterates the result. It checks each child for a NativeAdView, and per the comment only the first one found is destroyed. What a3_2 does is unclear from its name. It is probably a children sequence for a ViewGroup, and AndroidX core already provides exactly that in ViewGroupKt.getChildren. That returns a Sequence<View> with an iterator(), so the existing hasNext/next loop and the instanceof check keep working unchanged.

I'll import androidx.core.view.ViewGroupKt and drop the a3_2 import. MainActivity gets the same treatment, swapping k0_2.a for MenuKt.getChildren on the bottom navigation menu. Whether a3_2 and k0_2 can then be deleted needs a check for other callers. A test should check two things. It should confirm that a container holding a NativeAdView still finds and destroys it. It should also confirm that when the container has no NativeAdView child, nav stays null.